Downloads from the language dialog misbehave. Once a file has been fetched, any later change to that file's download entry in the database starts the same download again, unasked, with a new progress dialog. Two downloads running at once can close or update each other's dialogs, and a Tamil download can finish by pointing at another download's file. Every finished-download notification opens whichever file finished last, not its own. Each tap should start exactly one download, and each download should keep its own dialog, file and notification.

Today each language branch in dbox looks up the download link with addValueEventListener on the file's download/part node. That listener is never removed. Every later change to the node runs onDataChange again, which builds a new ProgressDialog, calls storageReference.getFile and posts another notification. Because each tap adds another permanent listener, repeated taps stack up, and one edit to the node can fire several downloads.

The fix for that is a one-time read. addListenerForSingleValueEvent delivers the current value once and detaches, which is all a tap needs. I could instead keep addValueEventListener and call removeEventListener inside onDataChange. That does the same job with more code and an easy-to-miss detach, so the single-value call is the better fit. onCancelled needs no detaching either way.

The second cause is shared state. The Tamil branch assigns progressDialog and local_file to fields that every tap shares, and the comment already admits that the success callback reads whichever Tamil download wrote local_file last. The other two branches keep local_file as a local final, but they still assign progressDialog to a shared field. So if two downloads overlap, the first to finish dismisses or updates the second one's dialog, and the Tamil notification can point at the wrong file. I will declare progressDialog, and for Tamil also local_file, as fields of the anonymous ValueEventListener. Each tap then gets its own listener instance and its own copies. The OnProgressListener and success callbacks created inside it already refer to them by plain name, so they pick up the per-listener fields without further edits. A final local inside onDataChange would also work for the dialog. I prefer the listener field because the Tamil code probably reads local_file outside the block that creates it. Once that is done, I need to check whether the outer class fields of the same names are still used anywhere else, and remove them if nothing reads them.

The third cause is the notifications. All three branches call stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With the same request code and a matching intent, Android reuses one PendingIntent and replaces its extras, so every earlier notification ends up opening the newest file. The notification is already posted with notify(m, …), so I will pass m as the request code too. Each notification then owns a distinct PendingIntent. The cost is that this holds only as long as m is distinct per notification. I need to check how m is produced, because if it can repeat, two notifications would share an intent again. I will leave FLAG_UPDATE_CURRENT in place, since it still refreshes the extras when an id is reused on purpose.

The file paths do not change. The Tamil name still ends in _t.pdf, English in _e.pdf, and sub and title are still joined with no separator. I will only drop the comment that talks about the shared field, since it stops being true. The screens that open this dialog are getting their own listener cleanup in onDestroy. That is separate work and needs nothing from dbox.

A test should change the download node's value after a download has finished and check that no new download, dialog or notification appears. It should start two downloads back to back, including two Tamil ones, and check that each dialog closes only when its own transfer ends and each notification opens its own file. Tapping an older notification should still open that older file after a newer one has arrived.